The debug font manager, like much of the project, still depends on in-house wrapper types for preferences storage, logging hooks, disposables, growable lists, file handles and bitmap fonts. Other managers and pages are being moved onto the libGDX equivalents, so this class needs to follow. If it does not, its public members, namely the prefs field and the exception-log accessor, no longer line up with callers such as the font debug page. We want the class to build and behave exactly as before while speaking libGDX types throughout.

Today DebugFontManager imports DataStore, Gdx and LogListener from a core package, Disposable and ObjectList from exec, FileHandle from files, and BitmapFont from render. It holds its preferences as a public DataStore. It hands Gdx.app an anonymous LogListener that forwards debug calls to Log. getExceptionLog returns the DataStore from PrefsRegistry.getStore(".EXCEPTION_LOG"). The font fallback path builds an ObjectList of names starting with "msyh", "DroidSansFallback" and "NanoSans". Neighbouring classes are switching to Preferences, Array, Disposable and FileHandle from libGDX. FontDebugPage already expects getExceptionLog to hand back a Preferences, so this class has to move in step.

The simplest approach is a like-for-like swap. DataStore becomes com.badlogic.gdx.Preferences, LogListener becomes ApplicationLogger, ObjectList becomes Array, and Gdx, Disposable, FileHandle and BitmapFont come from their libGDX packages. I am not adding adapters or keeping the old aliases around, because that would leave two parallel type families in the codebase. The method bodies stay as they are. The only edits are to type names and imports.

Several things need checking against the libGDX types. StringPreference and the other prefs2 wrappers must accept a Preferences, and PrefsRegistry.getStore must return one. The anonymous logger must implement every ApplicationLogger method with matching signatures. Anything else that uses Array, such as FontProvider or other callers, has to agree on element types. The wrappers probably change in the same sweep, but that still needs a look. A test should confirm that the exception log store still reads and writes under ".EXCEPTION_LOG", that log calls still reach Log, and that the fallback font list keeps its order.